List screens built on the shared paging list base have to cast `binding` to `ActivityListBinding` every time they reach a view such as `llTopLayout` or `rvList`. The casts are noisy, repeated in each subclass, and fail only at runtime if the types ever drift apart. Subclasses should get a typed binding directly.

Today `WorkNotificationListActivity` reaches into the list layout with `(binding as ActivityListBinding).llTopLayout`. It does this twice: once as the parent for inflating the search header and once to add that header. `UnionLotteryListActivity` does the same to reach `rvList` for its divider decoration. The cause is probably in the paging list base class, which exposes `binding` under a general type even though these list screens expect `ActivityListBinding`. Each subclass therefore repeats an unchecked cast that only fails at runtime.

I want the base class to expose `binding` already typed as `ActivityListBinding`. That way subclasses write `binding.llTopLayout` and `binding.rvList` directly, and the compiler checks the access. I could add a helper getter in each activity, but that keeps the duplication and still hides the cast. Once the casts are gone, the `ActivityListBinding` imports in these activities are unused and should be dropped. Other subclasses of the list base probably carry the same casts and need the same cleanup. A build plus a quick launch of both screens should confirm the header and divider still appear.